The text-drawing helpers in BaseTextUtil copy textPadding into a local variable that has no other purpose before shrinking the width. The same pattern appears elsewhere. This adds noise to code that is already dense. The goal is to remove these pointless temporaries without changing behaviour.

In both text-rendering methods, the code sets a local `padding` equal to `textPadding` and uses it only once, in `width -= padding * 2`. The alias adds no meaning and does not guard against later changes to `textPadding`. It just makes a reader check whether `padding` is changed somewhere in between. I can subtract `textPadding * 2` directly. The result is the same, because the local is never reassigned before that one use.

The existing comment warns that the width must stay positive or `Bitmap.createBitmap` throws, and it gives 85 minus twice 5 leaving 75 as the example. That comment stays where it is, next to the subtraction. This cleanup does nothing about the case where the padding exceeds half the width, and I won't claim that it does.

The same kind of change belongs in IconCacheHelper.loadTitle and the MenuLayout measure loop, where single-use locals are inlined in the same way. No new tests are needed. Existing rendering checks should produce the same bitmap widths as before.